The overlay test for voice danmaku without microphone permission stops short of the real flow. Today it checks only that the service broadcasts a request for audio permission. It then grants the permission by hand and sends the re-init broadcast itself, pretending to be MainActivity. So nothing verifies that MainActivity actually asks the user for RECORD_AUDIO, or that its permission result really leads the service to rebuild the recogniser. The test should run that round trip through a live MainActivity, so a break anywhere along the chain fails the test.

Right now the test starts the service, opens the menu and clicks voiceDanmakuButton. It then asserts that some broadcast with ACTION_REQUEST_AUDIO_PERMISSION went out. After that it plays MainActivity's part itself: it grants RECORD_AUDIO on the shadow application and sends ACTION_REINIT_ASR straight to the package. It clicks again, makes the latest ShadowSpeechRecognizer report ERROR_NO_MATCH, and checks the toast. The weak link is in the middle. The test never proves that a receiver in MainActivity turns that broadcast into a permission request, or that MainActivity's onRequestPermissionsResult sends the re-init broadcast.

I want a real MainActivity in the loop, built with Robolectric.buildActivity(...).setup(). The voice click should then make it request the permission. I read the request from shadowOf(main).lastRequestedPermission and assert that RECORD_AUDIO is among its permissions. I grant exactly the requested permissions on the shadow application. Then I call main.onRequestPermissionsResult with the same request code and an all-zero IntArray, which is PERMISSION_GRANTED for each entry. I prefer this to keeping the hand-made broadcast, because that approach can't notice a wiring break.

There is a catch with launching MainActivity. On startup it may detect that the backend user still needs some basic requirement and send the app somewhere else. That would keep the main activity from coming up usable for the test. So before building it I look up the stub user via BackendStub.userOf, using the TOKEN from "user_prefs", and set basicReq to false. I'm assuming that flag is what gates this path, and I should check MainActivity to confirm it. I also need idle() after the first click, so the broadcast reaches MainActivity's receiver before I read lastRequestedPermission. I need it again after the permission result, so the re-init reaches the service before the second click. I keep one reference to the voice button and reuse it for both clicks.

The test should pin down three things. MainActivity actually requests RECORD_AUDIO. A granted result leads, through whatever broadcast MainActivity sends, to a fresh recogniser on the next click. And an ERROR_NO_MATCH from that recogniser shows the voice_recognition_failed toast carrying the error code. The new imports are Robolectric and MainActivity.